Several screens build their vertical lists with LinearLayoutManager constructors that take only an orientation value and no context, and the asset popup calls an unclearly named method `d1`. The lists should be set up with the standard RecyclerView LinearLayoutManager API, so they build and behave as ordinary vertical lists.

Right now the asset popup task builds a LinearLayoutManager from the single argument 1 and then calls `d1(1)` on it. It sets that manager on the RecyclerView from `binding.e`, then replaces it at once with a second manager built the same way. The asset activity, currency select fragment and both redbag fragments use the same single-int constructor. The standard androidx LinearLayoutManager has no public constructor that takes only an int, and `d1` is not a documented method. I am replacing them with the three-argument form: context, orientation, and reverseLayout set to false. For the orientation setter I use `setOrientation`.

In the popup the context is `fragment.activity`. 1 means vertical, so the orientation does not change. I keep the duplicate `setLayoutManager` call and only fix its constructor. The other screens each need a context too: `this`, or the fragment's `activity`. A test should check that each list gets a vertical, non-reversed layout manager and shows its items in order.